The config key "sistem" is written as a bare string literal at every place that loads the system config. The "idgenerator" key and the persistence unit name are spread the same way. A typo or a rename in any one spot silently reads or creates a different config entry. These names should each be defined once and referenced everywhere.

In this request log filter, each request calls ServerConfigCont.readOrSave("sistem", SistemConfig.class, SistemConfig.DEFAULT), and the returned isStoreRequestLog flag decides whether the request is logged. The same literal appears in InitCore, ExceptionManager, SessionManager, CipherUtil, Msg, both TimerSessionExpire classes, ClassInfoServ, GenericCont and the MsgTest setup. Because readOrSave saves the default when the key is missing, a misspelled key would not fail. It would quietly create a separate config, so the flags here could drift from the ones the rest of the app uses.

I'm referencing a shared constant on CoreGlobal rather than a per-class constant, because the key has to be identical across packages. The value must stay exactly "sistem" so existing stored configs still resolve. This file needs a new import of CoreGlobal. The filter logic itself and the sneakyThrow handling stay as they are. A test should confirm that the constant equals the old literal and that the filter still reads the same SistemConfig that InitCore loads.